Screen views in the MelriBex invite flow are tracked only if something calls the tracking listener's own navigation method, so it cannot be registered with the NavController like a normal destination listener. It should be a real destination listener, so every navigation is tracked and it can be removed cleanly when the screen leaves.

Today ScreenTrackingListener exposes onNavigated(controller, destination). It reads destination.route, keeps the text after the last dot, and sends a screen event only when that name matches a known route class. Null or unknown routes send nothing. The class does not implement NavController.OnDestinationChangedListener, so it can't go straight into addOnDestinationChangedListener, and the removal the disposable now does needs a real OnDestinationChangedListener instance. I'll have the class implement that interface and turn onNavigated into onDestinationChanged. That adds a nullable Bundle for arguments, which the route matching ignores. The tracking logic itself stays as it is. I'd rather do this than write a wrapper lambda that forwards to onNavigated, because removal needs the same instance that was added.

Any remaining callers of onNavigated have to move to registering the listener, and the effect's dispose should remove that same instance. Tests should check that a route with a dotted name matching a known class is tracked, that null or unknown routes send nothing, and probably that after dispose no further events fire.